The anvil recipe helper code uses names that say little: a method called addModifierRecipeI, locals like aStack, bStack, mod and jei, and elsewhere a field named stack that holds an Item. This makes the recipe code hard to read and maintain. I want clearer, descriptive names without any change in behaviour, with every call site kept working.

JeiAnvil.addModifierRecipeI takes a list of items, an ItemStack for the right-hand slot and a Consumer. For each item it builds a stack, copies it with func_77946_l, applies the consumer to the copy and registers the recipe. getRecipes wraps each stored triple through the vanilla recipe factory into a list it calls jei and returns an unmodifiable view. None of this is wrong, but the trailing "I" in the method name means nothing, and aStack/bStack hide which stack is the input and which is the result. I am renaming the method to addModifierRecipes, the parameter to modifier, the locals to input and modified, and the list to wrappers. The logic stays exactly the same. In particular the copy still happens before the modifier runs, so the input stack is never mutated.

Renaming a public method breaks its callers. PumpkinAnvilRecipe and BedrockToolAnvilRecipe have to switch to the new name in the same change, and any other caller needs checking too. I am doing the same cleanup in related classes, for example stack becoming repairedItem in RepairRecipe, which RepairOreRecipe reads. A build is the main check, since behaviour does not change.